Opening a bookmark on the map from the bookmark list puts the map in the wrong place. The geo: link the bookmark screen builds for MainAct lists longitude before latitude, so the two coordinates come out swapped. The map should open centred on the bookmark's actual position, for both the "c" and "y" map choices.

When kind is not 0, the listener builds "geo:" followed by holder.longitude, then holder.latitude, with "?map=" and "&z=16" appended. It sends this to MainAct as an ACTION_VIEW intent. The comment there even records longitude-first order. As I understand it, MainAct reads geo: links through TrackStore.parseIntent with latitude first, which is also the usual geo: convention, so the point lands in the wrong place. I will confirm that ordering before relying on it. I'd rather fix the sender than make the parser accept both orders, because other geo: links probably reach MainAct too and already use latitude first.

The fix is to swap the two values and rewrite the comment to give latitude-first order and name the parser it has to match. The field on the holder that the activity is read from is now called owner, not activity. Both the runOnUiThread path and the intent path need that rename. A test should give the listener a known latitude and longitude and check the URI string exactly, including the map value for pendingIndex 0 and for any other value.